The full-screen trip map screen still depends on the old trip class and the old trip observer. The rest of the app (notifications, the last-trip card, the paused-trip timer) now works with the trip model in the car model package and gets live points from the smooth-drive recognizer. This screen should follow the same model. A trip that is still in progress should keep drawing its route live while the screen is resumed. Finished trips should keep loading or snapping their stored route as they do today. Without this, the screen no longer matches the trip the database hands back.

Today the activity implements TripObserver.TripMeasurementListener and receives points through onMeasurement(Trip, SmoothDriveMeasurement). When it loads the trip with getAssetDao().getTrip(tripId), it checks trip.isLoaded(). If that is true, it registers with TripObserver.getInstance(). If it is false and the trip is not synced, it starts a RouteSnapperTask. The pause path unregisters the listener, so live points only arrive while the screen is resumed. Later, when the loaded track points are applied, an isLoaded() trip with a non-empty list takes its end latitude and longitude from the last point, unless either coordinate is zero.

The need comes from the model move. The DAO's getTrip now appears to return de.daldazo.avacar.model.car.Trip. The paused-trip timer already uses getTrip with that type and asks isActive() where it used to ask isLoaded(). The notification helper has moved from TripObserver.TripMeasurementListener to SmoothDriveRecognizer.SmoothDriveListener. This screen still imports app.core.Trip and the old observer, so its types and its source of live points no longer match the rest of the app.

I will port the screen directly rather than keep the old observer alive or convert between the two trip types. A conversion layer would only exist for this screen, and it would split live updates across two paths. The new Trip import replaces the old one. The activity implements SmoothDriveRecognizer.SmoothDriveListener, and onMeasurement becomes onSmoothDriveUpdate with the same body. Registration and removal go through SmoothDriveRecognizer.INSTANCE with addSmoothDriveListener and removeSmoothDriveListener. Both isLoaded() checks become isActive(), matching what the timer and the last-trip card now use. The javadoc on trackPoints needs to name the new callback. The listener still only marshals onto the UI thread and drops points while trackPoints is null.

The edge cases carry over unchanged. A live point that arrives before LoadTripPointsTask has finished is still ignored. The size check still guards get on an empty list, and a last point with a zero latitude or longitude still leaves the end position as it was. Inactive, unsynced trips still go to the snapper. I should check that the removal in the pause path pairs with the add under the same active-trip condition, so no listener leaks if a trip finishes between resume and pause. LastTripCardHelper.getTripDateText, used for the title, probably needs to accept the new Trip type, so that has to be checked too.

A test should pin down four things. An active trip registers with the recognizer on resume and is unregistered on pause. An inactive, unsynced trip starts the snapper and never registers. Updates that arrive before the track points load are dropped. The end coordinates are copied from the last point only for active trips with a non-empty list and non-zero coordinates.